The sync pipeline in SyncViewModel wraps its flow with SuccessCoroutine. Related loaders now use one shared wrapper for the same job, and the account settings code already expects SyncViewModel and kotlin.Unit. The sync code should use that shared wrapper too, so there is one transform wrapper in the project rather than near-duplicate helpers.

Right now SyncViewModel builds its pipeline from the syncUser flow. It applies flowOn(Dispatchers.Main), then onStart with RetryCoroutine, then wraps the result in SuccessCoroutine(4, it, this), then catches with ErrorCoroutine and collects with EventCollector(this, 9). CombineEpisodesLoader is moving from CombinedFlow to TransformFlow from app.collector, which takes the same shape: an int case number, the upstream flow and a context argument. So the sync path should follow it. I'm swapping only the wrapper class and its import and keeping the case number 4 and the order of every step. Per the comment, catch has to come after the wrapper so errors raised inside it are still handled.

What I still need to check is that TransformFlow's case 4 does what SuccessCoroutine's did for this view model. Most likely it's a case-dispatching transform shared across callers, so a wrong index would quietly run another caller's branch. I'll also update the inline comment so it names the new wrapper. A test should pin down that a successful sync still reaches EventCollector, that an upstream failure still reaches ErrorCoroutine, and that RetryCoroutine still runs on start.